The start-call (ringing) screen still depends on the old call-result interactor and on older binding and base-class names. That leaves it out of step with the rest of the call flow, which now reports call events through the calls2 event store. When the ringing screen closes, it should report a missed call through that store, naming the patient. It should keep the ripple animation and the caller's name and initials working with the current layout and base activity.

Right now StartCallActivity injects CallResultInteractor. When closeScreen runs, it calls reportMissedCall with userId and callerName, falling back to an empty string when the binding has no name yet, and then finishes. It overrides render to push state.rtName into the binding and into avatarText, and it starts ripplePulse in onCreate. The call screen is already moving to CallEventStore from app.calls2, and StartCallState now declares rtName as an interface property, with StartCallMutableState overriding it. The ringing screen should follow the same path, so that a missed call is recorded in the same place as the other call events.

I'll inject CallEventStore in place of the interactor and keep the field name callResultInteractor to keep the edit small. The call becomes reportMissedCall(patientId = userId, patientName = binding.name ?: ""), so the empty-name fallback stays. The override changes to renderState and must still call super.renderState(state), probably so the base class keeps handling navigation events. Because the state interface now declares rtName, reading state.rtName works from the interface type. The layout views are now ripplePulseLayout2 and initialsText, so those references change too. CallEventStore's Koin binding probably needs checking. A test should check that closeScreen reports a missed call with the user id and the current name, or an empty string before the first renderState, and that renderState updates both the name and the initials.